The diary screen no longer lines up with the shared UI component helpers it uses. It still calls the pull-to-refresh wrapper, the swipe-action row, the "no results for query" placeholder, the accent colour and the dismissible sheet under names the component class apparently does not expose anymore, so the screen does not build. The wanted outcome is that the diary screen builds and behaves as before: refresh, swipe actions on task items, the empty-search message, the retry colour on failed items, and the closable overlay should all keep working unchanged.

In DiaryScreen, every use of the shared helpers goes through static members on UiComponents. The task list is wrapped in refreshBox with the remembered refresh callback. Regular and pending task items are wrapped in swipeRow with their swipe actions. A blank-result search falls back to noResults in two places: the tab content when the query is not blank, and the sorted list when it is empty. Failed pending items take their retry colour from UiComponents.ACCENT. The overlay is shown through sheet with an onClose callback. The screen's own logic looks sound. What breaks is the set of names it points at.

Only this file needs to change, so UiComponents probably already offers these helpers under different names: refreshableBox, reorderableLists, emptySearchResult, accentColor and dismissibleDialog. I still want to open UiComponents and check each signature. The arguments I pass have to match the old ones exactly in order and type. That covers the trailing changed-bits and default-mask integers, 3456, 384 with masks 2 and 1, and dirty & 0xe | 0x30. If they match, the call sites only need the new names.

One name stands out. Using "reorderableLists" for what is plainly a swipe-action row is unclear. I should confirm it really takes start actions, end actions, a content lambda, the composer, and the two ints in that order. The regular item passes swipeActions first with null second. The pending item passes null first with swipeActions second. If I mix up which slot is which, the actions end up on the wrong edge. That kind of mistake would still compile and could slip by.

The option that might seem cleaner is to add the old names back to UiComponents as thin forwarding members. Then DiaryScreen would not need to change at all. I prefer not to. It would leave two names for each helper, and the old set would have no other callers. Changing the call sites also keeps the rest of this class untouched. Every key passed to ComposableLambdas.remember, every replace-group key, and every content object (RefreshableTasksContent, TaskItemContent, ScreenSlots) stays exactly as it is, so composition identity is unchanged.

For edge cases, I want to check that accentColor is a long-valued colour like ACCENT. A different type would compile but could change how retryColor is read. emptySearchResult has two callers with different flag values: dirty >> 3 & 0xe in the tab branch and 0 in the sorted-list branch. Both need to keep passing exactly what they pass now. Since dismissibleDialog takes the same onClose that ScreenSlots receives, closing should still go through a single callback.

Beyond a clean build, tests should pin down the behaviour. Pulling to refresh should still invoke the remembered LaunchAction with the refreshing state. A regular task should show its swipe actions on the same side as before, and a pending task with an error should show retry on the other side. A non-blank query with no matches should render the empty-search message in both places. Dismissing the overlay should call onClose exactly once.